The getReleaseType method in CommandConfig opens the channel.config asset to read the release type but never closes the stream, so a file handle leaks each time the value is loaded. The stream should always be released, whether loading succeeds or fails.

Right now getReleaseType loads channel.config through the AssetManager only when RELEASE_TYPE is empty. It reads the release_type property into a Properties object and falls back to "unkown" on any exception. The InputStream is a local inside the try block and is never closed. The leak is small because the value is cached after the first load, whether it succeeds or fails. But if the load fails, RELEASE_TYPE still becomes "unkown", and the stream stays open either way.

I'll declare the stream before the try and initialize it to null. Then a finally block can close it if it was opened, with the close error swallowed. I'm not using try-with-resources because it might not fit the project's Java or Android API level, and this way the current structure stays intact. The null check covers the case where open itself throws. A test should confirm the stream gets closed after both a normal load and a failing load, and that RELEASE_TYPE still comes out the same.